The play-URL consumer on the movie details page still depends on a local Consumer interface and on old, unclear names on the page: the token-expired flag, the progress flag and the short context accessor. The rest of the page now uses RxJava's Consumer and descriptive names. This consumer should match so it compiles and its intent is readable.

Right now PlayUrlConsumer implements app.functions.Consumer. It releases the old player and stores UsrInfo's tokenExpired() result in owner.tokenExpired, returning early when that is true. It then sets owner.hasProgress when the play progress is above zero and builds play options from owner.g(). The page and the sibling consumers such as TitleConsumer, PageStateConsumer and DetailsOptionsLoader now implement io.reactivex.functions.Consumer and use descriptive accessors like getContext(). So this class has to follow, or its subscription will no longer fit the page's observer fields.

I only switch the import to the RxJava Consumer and rename the field references: tokenExpired becomes pendingReload, hasProgress becomes showPrompt, and g() becomes getContext(). The assign-inside-if stays, so "release always, skip playback when the token has expired" behaves the same. The new names say what the flags are used for: reloading later and prompting to resume. I still need to check that MovieDetailsPage declares pendingReload and showPrompt and that every other reader of the old fields is renamed. A test should pin that an expired token leaves the player released and nothing started, and that a progress above zero sets showPrompt.